The network diagnostics job uses made-up local names for several shared types through import aliases. The run result, the status step, network info, app utilities and probe helpers all appear under names that match no declaration anywhere in the project. This makes the file hard to search and review. Some aliases are misleading: the general network utilities show up as "app info". Anyone grepping for the real types misses every use here. The file should name each type by its declared name, with no change to how diagnostics run, report or release the busy state.

Right now the job imports five types from com.obnemex.app under aliases. DiagRunOutcome becomes DiagnosticResult, DiagStep becomes StatusStep, NetworkEnvInfo becomes NetworkInfo, NetworkUtils becomes AppInfo, and ProbeUtils becomes DiagnosticProbe. The rest of the file uses only the aliases. invoke() guards on DiagnosticProbe.busy and returns an empty DiagnosticResult when another run holds the flag. The report builder calls AppInfo.getVersionName and DiagnosticProbe.utcTimestamp. The TCP, download, endpoint, proxy, selector and log helpers all go through DiagnosticProbe. The summary step builds StatusStep entries, and the file-private extension probeMobileParallel is declared on DiagnosticProbe. Every alias stands for a real object or class, so nothing behaves differently because of them. The cost is readability and searchability.

The aliases cause trouble in three ways. A search for ProbeUtils or DiagRunOutcome won't find their uses in this file, so anyone checking who touches ProbeUtils.busy can miss the one place that sets it. Some aliases point the wrong way: AppInfo for NetworkUtils suggests an app-metadata type, and NetworkInfo is easy to confuse with the platform's own class of that name. A reader who sees StatusStep in this file and DiagStep somewhere else has to stop and work out that they are one type.

I'll take out the alias imports completely and write the declared names at each use site. I won't keep plain imports either. The job probably lives in the same package as these types, so it doesn't need imports for them, but I still need to check the package declaration before I rely on that. If the package differs, I'll add normal, non-aliased imports instead. Another option is to rename the underlying declarations to the friendlier alias names. That would spread across the codebase and collide with other callers, and the goal is consistency with the rest of the project, not new vocabulary. So the real names win.

The edge cases are mostly mechanical. The private extension probeMobileParallel must now extend ProbeUtils, and its body still calls probeEndpoint unqualified through the receiver. The helper that assembles the final result takes an nSnap parameter whose declared type changes to NetworkEnvInfo. That parameter still receives NetworkInfoProvider.current's result and still calls describe() and isCellular(). The invoke() guard must still use compareAndSet(false, true) on the same ProbeUtils.busy that finishRun resets with set(false). A partial rename could leave the guard and the reset on different objects, so those two sites need a careful look. The default-constructed DiagRunOutcome on the busy path stays as it is.

Beyond this file, I should look for other files that import the same types under these alias names, since the same naming confusion probably exists there too. I also need to confirm that no test or caller depends on the alias names. That shouldn't be possible, because aliases are file-local, but the compiler will confirm it. The public signature of invoke() now says DiagRunOutcome, which is what callers already see for the type.

The main check for a change like this is that it compiles and behaves the same. A useful test runs invoke() while ProbeUtils.busy is already set. It should assert that an empty DiagRunOutcome comes back and that the flag stays set. After a normal or failing run, the test should assert that finishRun clears the flag. A test that checks the status steps for the net, mirror, tg, yt and proto ids would also confirm that the DiagStep construction didn't shift.